In the WeChat token exchange of CertSSIWechatPresenter, the parsed reply is held in a variable called `obj`. The name says nothing about what the value is, and it is used across the error check, the exception and the main-thread callback. Rename it to something that says it is the token reply, so the flow is easier to read. Behaviour must stay exactly the same.

The coroutine calls ApiRequestHelper.jsonGet on WECHAT_URL and casts the result to a JSONObject stored in `obj`. It first checks for "errmsg": if present, it logs errcode and errmsg and throws WSException. Otherwise it switches to Dispatchers.Main and reads access_token, unionid and openid from the same object. Because `obj` is that generic, a reader has to trace back to the request to learn it is the WeChat token reply. I'll call it `tokenReply`, which names what the value is.

This is a pure rename inside one block. Every reference has to change together: the has check, the log line, the exception arguments, the `is JSONObject` guard and the three getString calls. The variable is local, so nothing outside the block should depend on it. I'll leave the redundant `is JSONObject` check and the `var` declaration alone, since changing them goes beyond a rename. No new test is needed. Existing behaviour, the error path throwing WSException and the success path filling openIDMap, should still pass as before.